The timetable action that hands the two entered strings and the selected number to its three-argument callback does not build or link cleanly. The callback type it expects should be the standard Kotlin three-argument function that callers actually pass, so the callback works.

In the branch for index 1, TimetableExtractor reads the second and third MutableState values as strings and reads the integer from fourthState cast to c0_2 via e(). It then casts extra to Function3 and invokes it with the three values. The constructor also takes a bare Function3. The bare name probably does not resolve to kotlin.jvm.functions.Function3. It may resolve to some other Function3, or it may be ambiguous. Either way, the type callers pass would not match, or the cast at invoke time would fail.

I will qualify the name fully as kotlin.jvm.functions.Function3 in both places: the constructor parameter and the cast in invoke. Qualifying is narrower than reworking the imports, because other names in the file may rely on them. Other files are getting the same retargeting, so callers constructing this class probably still need a look. A test should build the action at index 1 with a Kotlin lambda and check that invoking it delivers the two strings and the integer in order.